The shop dialog's booster count labels (hammer, boom, thunder) set their alignment with the raw integer 1, and the constructor parameter that receives the play screen is named pauseScreen2. Anyone reading this has to remember what 1 means, and the parameter name points at the wrong kind of screen. The same magic-number alignment habit shows up in the pause and fail dialogs too. The code should state its intent, centring the counts on their badges, in readable terms. Layout and behaviour must not change.

Right now ShopScreen's constructor takes a PlayScreen2 but calls it pauseScreen2, then assigns it to game. That's misleading, because the object is the play screen and not a pause screen. I'll rename the parameter to playScreen. Nothing outside the constructor sees the parameter name, so callers are unaffected. In the booster section, hammerCountLabel, boomCountLabel and thunderCountLabel each get their width set to their badge's width and then setAlignment(1). The comment there already says the label is centred within the badge, so the 1 is libGDX's center flag.

I'll import com.badlogic.gdx.utils.Align and use Align.center for all three labels. Align.center is the integer 1, so rendering stays identical and the only gain is readability. I could add a local constant or a small helper for "centred count label", but the library constant already has a clear name and avoids inventing anything new. The label class these dialogs use (app.brivetor.Label in PauseDialog) probably takes an int alignment like libGDX's, and that still needs a quick check.

The same cleanup applies in the sibling dialogs. FailDialog's "LET RETRY!" label uses 1, which maps to Align.center. PauseDialog's message label uses 4, and I need to map that exactly: in libGDX, 4 is Align.bottom, not Align.left. While in FailDialog I'll also inline the throwaway schedu Timer variable. There's no behaviour to test beyond a visual check: the counts should stay centred on their badges, and the pause message should keep its bottom alignment.